The NPC id tables in IntTables are named firstTable through eighthTable. Nothing says which Fight Caves monster each one holds, so code like PrayerSwitchTask, CaveHelper and SolleRenStartTask reads as "get nearest from the fourth table". You have to trace the callers to learn that this means the ranger. That makes prayer-switching logic hard to review, and easy to break by passing the wrong table. I want the seven tables whose purpose is clear from their callers to carry names that say which monster they identify. Behaviour must stay exactly the same.

Right now IntTables has eight public static final int arrays named by ordinal. They are filled in the static initializer from the private constants array, which initConstants must fill first. The callers already treat these arrays by meaning. In PrayerSwitchTask, fourthTable becomes ranger, fifthTable meleer, sixthTable mager and seventhTable jad. CaveHelper.idsOf maps BLOB to secondTable and SMALL_BLOB to thirdTable, and the others line up with the same RANGER, MELEER and MAGER pattern. SolleRenStartTask filters on firstTable to find a TzKih within 6 tiles. So the meaning is known. It just lives in the callers instead of the field names.

The cause is only naming. The contents, sizes and initialization order are fine. The comments in the initializer already record their constraints: the third table has length constants[3], which is one. The fourth table's length must exceed constants[0] or initialization throws ArrayIndexOutOfBoundsException. So I won't touch the values or the order of assignments, only the identifiers. I'll use tzKihIds, tzKekIds, smallTzKekIds, tokXilIds, mejKotIds, ketZekIds and jadIds. The "Ids" suffix makes clear they are NPC id sets passed to NPCs.getNearest or matched against npc.getId(), not counts or stats.

One alternative the code suggests is to move the id arrays onto AttackerType, since CaveHelper.idsOf is already a switch over that enum. That would be tidier. But TzKih has no AttackerType case: SolleRenStartTask reads it directly, and idsOf's default branch returns the Jad table. Folding the ids into the enum would change lookup paths and risk changing behaviour, which this task forbids. Plain renames keep every reference pointing at the same array object and change no logic.

I'm leaving eighthTable as it is. Its length is constants[7], which the comment says is three, with writes at indices constants[1], constants[3] and constants[5]. Its role still needs a look at its callers before I give it a name. Guessing would be worse than the ordinal name. The constants field and initConstants stay untouched too.

These fields are public, so every reference elsewhere has to move with them. PrayerSwitchTask, CaveHelper and SolleRenStartTask need updating. Other classes probably reference these tables as well, so I need a project-wide search for firstTable through seventhTable before I'm done. The compiler will flag any I miss, since the old names stop existing. Nothing should reach these fields by reflection or string name, but that is worth a quick grep as well. The comments inside the static block refer to "This table" and to constants indices, not to the old names, so they remain accurate after the rename.

For testing, the key point is that nothing observable changes. A test should load IntTables and check the array lengths against the constants they come from. For example, smallTzKekIds has length constants[3], tokXilIds has length constants[14], and mejKotIds and ketZekIds have length constants[5]. It should also check that each slot holds the expected constants entry. Another check is that CaveHelper.idsOf returns the same array instance for each AttackerType as before: tzKekIds for BLOB, smallTzKekIds for SMALL_BLOB, and jadIds for the default case. A clean compile of the whole project is the other essential check for the rename.